Our custom Glide request manager overrides methods and takes types whose names are unclear: single letters such as v, c, k, l, m, r and s, and types like k0.h_2 and h0.o_2. It only compiles against a Glide that exposes those exact names. It also reaches into inherited fields to add listeners and build GIF requests. We want it to override Glide's ordinary public RequestManager API under its real names, so it builds and behaves against the standard library. It must keep handing out our own builder and options types. The companion builder and options classes need the same treatment.

Today AppRequestManager extends RequestManager and overrides methods named v, c, a, k, n, p, q, l, m, r and s. Its parameter types are k0.h_2, k0.g_2, h0.j_2 and h0.o_2. Going by the bodies, v sets request options, c builds a builder for a resource class, and a adds a listener. k, l and m are asBitmap, asDrawable and asFile. n builds a GIF request, p and q load a Uri and a File, and r and s load an Object and a String. The comments say the same, but the names tie the class to a RequestManager that uses exactly these identifiers. Against the standard Glide API none of these overrides line up, so the class no longer does its job.

I'll map each override onto the public method it stands for. v becomes setRequestOptions, c becomes as, and a becomes addDefaultRequestListener. The others become asBitmap, asGif, asDrawable, asFile and the four load overloads. The constructor takes Lifecycle and RequestManagerTreeNode. The rule in setRequestOptions stays the same: an AppRequestOptions is passed through, and anything else is copied onto a fresh AppRequestOptions through applyOptions. This matters because the later casts to AppRequestOptions rely on it. The as override still returns a new AppRequestBuilder. It now passes glide and context in place of the fields a and b, which I'll confirm are reachable from a subclass. Glide declares as generically on Class<ResourceType>, so the override takes a raw Class to stay an override and not an overload.

I'm making three behaviour-level choices, not just renames. First, addDefaultRequestListener calls super rather than adding straight to the inherited list i. That way I depend on the public contract and not on a field layout, and the method still returns this for chaining. Second, asGif delegates to super.asGif() instead of calling c with a GIF class and applying a static options object from RequestManager. The inherited asGif probably does the same through as, so the returned builder is still an AppRequestBuilder and the cast holds. Third, the Uri and File loads keep starting from asDrawable(), so the model is set on our builder.

The risky edge is every cast to AppRequestBuilder. Each cast holds only while the inherited methods create builders through as. If a Glide version builds one directly, callers get a ClassCastException rather than a compile error. The same goes for AppRequestOptions: a plain RequestOptions that skips setRequestOptions would break the casts. I'm keeping the override in place for that reason. Null models in the load overloads go straight to Glide, which already handles them.

This cannot land alone. AppRequestBuilder and AppRequestOptions override the same kind of unclear names. There, A is signature, B is skipMemoryCache, H is dontTransform, and the rest map to their Glide names. Their imports move to DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. AppRequestOptions must extend RequestOptions so that setRequestOptions and applyOptions type-check. Whatever constructs AppRequestManager probably still passes the old lifecycle and tree-node types, and needs a look.

A test should pin down five things. setRequestOptions with a plain RequestOptions must store an AppRequestOptions. asBitmap, asDrawable, asFile, asGif and every load overload must return an AppRequestBuilder without throwing. The Uri and File loads must carry the given model. addDefaultRequestListener must return the same manager and register the listener so it fires on a request. The test should also build against the stock Glide artifact, which is the real point of the change.